In the notification settings screen, the per-game switches, the general channel switches and each team's selected-channel count are all gated on whether ancillary pushes are allowed. They should follow whether notifications are enabled overall. As things stand, the switches and counts can disagree with the user's main notification setting. The screen should show the same on/off state the user actually gets.

In NotificationSettingsScreenViewModel there are three gates, and each calls pushPreferences.isAncillaryAllowed(). The first computes isChecked for the game item switches. The second computes isChecked for the general channel switches, which are filtered for hospitality and event companion. The third is getSelectedCount(teamId): it returns the count of enabled team channels only when the gate passes. The gating itself is sound. A switch is checked only when the gate passes and isChannelEnabled(preferencesKey) is true, and the stored per-channel flag is left alone. The problem is that the gate is the wrong preference. The switches need to reflect the overall notification state, which is pushPreferences.areNotificationsEnabled().

I'll make the one-for-one swap at all three sites so the switches and counts keep agreeing. I won't restructure anything, and the stored flags stay untouched. The nearby comments still say "ancillary pushes", so I should reword them to say "notifications enabled". I also need to look at whether isAncillaryAllowed() still has other callers, and whether a toggle handler elsewhere in the view model uses the old gate. Tests should pin down three things. With notifications disabled, every switch is unchecked and every count is 0, even when channel flags are true. With notifications enabled, the switches and counts follow the stored flags. The ancillary setting no longer affects either.